The `Failure` type is imported from several different packages across the codebase: `errors`, `failures`, `failure`, `error` and `ru.quasano.money.api.error`. It should have one canonical home. Then code that passes failures between modules agrees on the type, and the old duplicates can go. `DimenRes` should also come from the standard AndroidX annotation.

This fragment, which appears to be a partner cashbacks screen, imports `Failure` from `errors` and `DimenRes` from `ru.evtatia.sdk.gui.gui`. Elsewhere the same concept is pulled from `failures`, `failure`, `error` or `ru.quasano.money.api.error`. Values crossing module boundaries, such as those handled by `ResourceFailureMessageProvider` or `ErrorStateMapper`, can then disagree on which `Failure` they mean. The consolidated type is `api.error.Failure`, so every importer, this file included, switches to it. This has to be a sweep across all call sites at once. A typealias shim in each old package could work, but it keeps the split alive. `DimenRes` is a plain resource annotation, so taking it from `androidx.annotation` avoids depending on the SDK's copy.

I still need to check that `api.error.Failure` exposes the same subtypes this file matches on. A `when` over failure cases would break if the hierarchies differ. The real test is that the whole project compiles with no reference left to the old `Failure` packages. After that, the screen's error snackbars should still show the same messages.